When a company's train rule sends a ticket change to approval and leaves the reason optional, the change application cannot be submitted without a reason. Tapping submit on the change application form fails instead of creating the application. The form should accept a missing reason, as the flight change flow already does.

In reformTrainTicket, a null remark is already tolerated when the apply info is built, because the reason fields are skipped there. Further down, the trip info is filled from remark.getReason() and remark.getDetail() without any check, so a null remark throws at that point. The method's own doc comment admits this. The effect is that a company which asks approval for a change but does not require a reason can never get past submit.

The fix is to guard those two setters with a null check. The trip info then simply carries no reason or reason_desc, which matches how the apply info already treats a missing remark. I am not making remark required, and I am not inventing a placeholder reason, because an optional reason is legitimate company policy. changeTicket and its endorse extra data stay non-null preconditions. I'll update the doc comment to say remark may be null, as for a flight change.

A test should cover a train change-approval rule with reasonRequired set to 2 and a direct-manager flow. It should choose 创建改期申请单, submit the form with no reason, and expect 创建成功！.